The favourites popup menu and several other screens look up strings, drawables and dialog styles by raw integer IDs. These numbers are unreadable and break quietly whenever the resource table is regenerated. They should refer to resources by name so the code stays correct and reviewable.

In SectionItemBuilder, mode 0 fills a contact menu item for FavouritesFragment. It sets the label through fragment.getString with a bare integer and loads the icon through ContextCompat.getDrawable with another bare integer. Nothing ties those numbers to a named resource. When resource IDs are reassigned, the menu can show the wrong text or icon, or throw Resources.NotFoundException. The call action's callback is MenuActionRunner(0, contact, fragment). ContactShareOrChoose uses the same label integer for its call dialog title, so that value is probably the "call" string. I'll use R.string.action_call and R.drawable.ic_call, which means importing com.zenvovo.phoneapp.R.

I don't want a local constants table, because it would still hard-code numbers. I'll switch to generated R references and check that those names exist in the resource XML. The same rewrite applies to ContactMessageItem, SectionActionItem, ContactShareOrChoose, the billing and dialog listeners, and anywhere else raw IDs are still used. A test should open the favourites popup and assert that the call item has the expected label and icon.